The employee search binding routes its text handling through a project-local helper, `adapters.TextBindingAdapters`. Its search box should instead read text, write text and attach its change watcher through the standard androidx data-binding text adapter, as the other migrated bindings now do. The search box should behave exactly as before: typing still updates the picker dialog's search text, and rebinds still refresh the box.

Right now `EmployeeSearchBinding` imports `adapters.TextBindingAdapters` and uses it in three places. The inverse-binding listener's `onChange` calls `getText` on `searchEdit` and pushes the result into the dialog's `searchText` LiveData when `itemHandler` is non-null. `executeBindings` calls `setText` when any of the bits in 0xe are dirty, and calls `setTextWatcher` together with the two click listeners only when bit 0x8 is set. The discount dialog and printer item bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow and stop depending on the local helper.

The change is a swap of the import plus the three call sites. The read becomes `getTextString`, since that is the framework's name. `setText` and `setTextWatcher` keep their names. I am not touching the dirty-flag masks, so a list-only change (0x1) still leaves the search box alone. I want to confirm that `TextViewBindingAdapter.setTextWatcher` accepts `searchTextListener` in the form this class passes it. That is probably an inverse-binding listener, and the framework overload takes before/on/after callbacks plus that listener, so it needs a look. A test should pin two things: typing in `searchEdit` updates `searchText`, and a rebind with an unchanged value does not reset the cursor.